In the fortune question info card, a question with an empty image list still shows an empty image area instead of hiding it. Also, tapping the avatar only opens the user's page when the question has images. The image area should hide for null or empty lists, and the avatar tap should always work.

In `FortuneQuestionInfoViewBinder`, both image checks test `model.images?.isEmpty() == null`. That is only true when `images` itself is null. An empty list gives `false`, so the code goes to the else branch, calls `image_list.show()` and builds an adapter with nothing in it. Comparing with `!= false` covers both cases at once: null gives null, and empty gives true. Both then hide the list, and only a non-empty list reaches the else branch. I am changing both occurrences, because the second view type has the same check.

The second problem is the avatar's `setClickAction`. It is nested inside the else branch after `image_list.adapter = adapter`, so it is never set when there are no images. I am moving it out of the if/else so it is set in every case. Tests should check that null and empty `images` hide `image_list`, that a non-empty list shows it, and that the avatar click is set whether or not there are images.